After a connection error, the tests dismiss the alert and then call the midlet's navigation directly. They never press the command a user would press next. They also never check that the app ends only once and that the emulator's launcher comes back. I want each error test to run a named command on the screen that returns, such as the previous-window or next-window key. The app should then end cleanly, exactly once, even when the next-window path has more than one screen to try.

The harness's dismissErrorAndNavigate presses the alert's own OK through the display access and waits for a non-alert screen. It then calls app.navigate(1) and polls until app.destroyed. That shortcut skips the command handling on the screen the user actually sees, so it proves little about what the soft keys do after an error. I will turn it into dismissErrorThen(label). It keeps the OK step and the check that a screen, not an alert, returns. It then runs the current screen's command with that label through the existing command helper. Right after that I assert destroyed, and I assert that MIDletBridge.getCurrentMIDlet() is the Launcher, so notifyDestroyed really handed control back to the emulator. LinkTest will pass the previous-window label and NoServerTest the next-window label.

The awkward case is next-window when a banner is kept from an earlier session. The command then tries the banner screen and, refused, the settings screen. Each refusal probably leads to navigate(0), which would call destroyApp and notifyDestroyed twice. So navigate should act on 0 only while the app is not yet destroyed, and its doc comment needs to say so. NoServerTest should set storage.banner to a small image so this double path is exercised. A test should pin the exact alert text, a single ending, and the launcher being current.